The operation screens give out more than they should and mishandle a few cases. The node list grid and the server and reference protocol lists return a "password" field in their JSON. Credentials are meant to be configured, not echoed back in list output. The proxy-service configuration action can be reached without logging in, when it should send the user back to the login page. A daily task whose cycle value is 0 should run once a day at its start time. The integration tests for these screens should pin all of this down.

The node list, the server protocol list and the reference protocol list are all built as JSON grids. The current node code writes the router password into every queue row next to the user. The protocol lists probably dump each protocol's fields as they are, so a password set on a protocol reaches the grid too. Today the tests never notice. Their protocol fixtures pass null for the credential columns, so nothing sensitive exists that could leak. The node grid check only looks for the node id and its stop state.

My fix for the node side is to stop reading routerPassword at all in the current node action, both in the router attributes and in the per-queue rows. The username stays, because the screens show it. For the srv12 and ref12 protocols I give the fixtures real values, "u" and "p", in what I take to be the username and password slots of the rows helper. With those in place, the servers and refs assertions can demand that no "password" key appears. I could instead check that the literal "p" value is absent. I prefer the key check: the test then does not depend on which value the fixture uses, and a one-letter value would match all sorts of unrelated text. The existing conditions stay as they are: srv12 and pull12 are listed, off12 and ref12 are not in the server list, and refs has totalRowNum 1. That shows giving the protocols credentials changes nothing else. The protocol list actions themselves still need a look to confirm where the password gets serialized.

The proxy service test logs in before calling sAdapter_businessConfig. I want to call sAdapter_proxyConfig first with the same guidedata, without a session, and expect a forward to /login.jsp. The data seeded earlier in that test already exists, so the only reason for rejection is the missing login. If the action were unguarded, the call would forward to sAdapterDone.jsp or fail some other way. The assertion pins the forwarded URL exactly.

For task scheduling, the existing case builds a cron from the guide template with a 5-minute cycle and gets "0 0/5 * * * ?". I add an everyday task, g10z, made by swapping cyclevalue '5' for '0' in the formatted guide. It should be stored with the expression "00 00 08 * * ?", which means once a day at the start time the template carries. A zero period is the edge case. Turning it into "0/0" or rejecting it would be wrong, and the comment in the test states the intended meaning. The bad10 case with everymonth 32 must still produce the format-error message and save nothing.

Nearby changes belong to the same cleanup, and I leave their checks to their own tests. LogInterceptor keeps per-request state in instance fields, which is shared across requests, so I move those to locals. Exception-compensation column names and function menu names need JavaScript escaping so that quotes in them survive. Changing a password should require the old one.

The tests should fix these points: the node grid has node9 in stop state and no password key; the protocol lists filter as before and leak no password even when one is set; proxy configuration without a session forwards to /login.jsp; and a zero-cycle everyday task gets exactly the daily-at-start-time cron string.